Two names in the wire-protocol server side of the code misdescribe what they carry. The handlers that end a result stream hold a "portal name" that is really used to build the CommandComplete message, and a writer called "finished" actually sends EmptyQueryResponse. Readers misread which message goes out and what its tag is built from. The names should match the protocol messages, with no change to what goes on the wire.

Today `ExecuteHandler` keeps a `portalName` field and, once the cursor is drained and closed, hands it with `rowsSent` to `MessageWriter.writeCommandComplete`. `CommandCompleteHandler` does the same with `rowCount`. So the string feeds the CommandComplete tag, not a portal lookup. Callers probably pass the statement or command text, but I still need to check each construction site. If one really passes a portal name, that is a tag bug to handle on its own. Separately, `writeFinished` writes message type 'I' with an empty body, and its own doc comment calls it EmptyQueryResponse. It is used in `ExecuteHandler.finish()` before ReadyForQuery and in `ProtocolHandler`'s execute path for `StatementType.EMPTY_STRING` portals.

I'll rename the field and constructor parameter to `statement` in both handlers, and `writeFinished` to `writeEmptyQueryResponse`, updating every caller in the same step so the code still compiles. I prefer renaming over adding comments because the misleading word shows up at every call site, and a comment on the declaration wouldn't fix that. Nothing about the bytes or their order should change. Existing protocol tests should stay valid. Worth pinning: an empty-query execute produces 'I', and the CommandComplete tag comes from the statement, not the portal name.